The adapters in the app pull their logging and image/time helpers from a scattered mix of packages, such as common.Logger, util.Logger, helpers.Logger, com.dorvono.ui.Utils and app.util.AppHelper. The user-selection adapter should use the same shared utility classes as the rest of the adapters. That keeps the codebase consistent and lets it build against a single utility location.

This adapter imports Logger from common and Utils from com.dorvono.ui. It calls Utils.loadImageFromUrl to put each user's thumbnail into the RoundedImageView. Other adapters are being moved to app.util.Logger and app.util.AppUtils at the same time, so the old import locations probably go away. I'll point this file's imports at app.util.Logger and app.util.AppUtils. I'll also switch the avatar call to AppUtils.loadImageFromUrl with the same arguments: thumb URL, avatar view, 1 and context. The call signature stays the same, so the row-binding behaviour should not change. That includes the role-1 rows, which get no checkbox and a disabled row.

I still need to check the rest of this file for Logger calls. Sibling files rename isEnabled to isLoggable and Logger.error to Logger.logException, so any such calls here need the same rename. A compile of the adapters is the real check. A light test could confirm that binding a user still sets the name and asks for the avatar to load.